The user info screen crashes on open when the saved user name is missing or shorter than a full phone number. The masking step assumes eleven characters are always there. The screen should open normally for any stored value, since users can reach it without a complete number saved.

Right now the activity reads mobile from the "userName" preference, with "" as the default. It then builds a masked form by taking substring(3, 7) and substring(7, 11). If the stored string is shorter than 11 characters, and the empty default is the obvious case, those calls throw StringIndexOutOfBoundsException and the activity dies in setup. The masked value, phones, is not used afterwards: the text view is given mobile itself. That mismatch still needs a look, but it is separate from the crash.

I will wrap the masking in a check that mobile.length() >= 11. That states the exact precondition the indices need. A try/catch would hide other faults, and clamping the indices would produce half-masked strings. Exactly 11 characters passes the check. Longer values still pass and keep only the first 11 characters in phones. Tests should open the screen with an empty, a short and an 11-digit userName and expect no exception and the stored value shown.